The options code in CVS.ui.options still imports OrderEntryAPI, OrderEntryController, AccountGroup2, CVSOrder, OrderContingency, AccountNotifier and NoOpParkCareListener from their old packages under CVS.ui.orderentry. Those classes now live in their consolidated packages, so the file has to reference the new locations or it will not compile.

This file gets the order-entry types it uses from a scatter of CVS.ui.orderentry subpackages. Those types have been gathered into shared packages: OrderEntryAPI and OrderEntryController in CVS.orderentry, AccountGroup2 in CVS.orderentry2, CVSOrder in CVS.dom.connection, OrderContingency in CVS.contingency, and AccountNotifier and NoOpParkCareListener in CVS.events. The old import paths probably no longer resolve. I will only repoint those imports. AccountDescription, OrderEntry and EventType stay where they are, because the same relocation leaves them in place in the other consumers as well.

The other way would be to keep forwarding copies in the old packages. That would leave two copies of each type, and since the other callers across the codebase are all moving to the new packages, I will not do it. The body of the file should need no edits as long as the simple class names stay the same. Nothing changes at runtime, so the main check is that the project compiles. Any remaining users of the old paths still need to be looked at.